The image query builders in the Shopify fetch and loader code build against the Storefront SDK using single-letter class and method names (z, z.tc, z.sc, z.Xa, b(), a(), c()). These names are unreadable, and any SDK build that exposes the normal names breaks them. We want these classes, starting with the product image layout, to compile against the SDK's public Storefront API. The image fields they request should be easy to read: id, transformed source with width, height, crop or scale, original source and alt text. The actual query behaviour must stay the same.

Right now ProductImageLayout implements z.tc and its define method takes a z.sc. For every image view type it calls b(), then a(...) with a lambda that sets b(width), a(height) and sometimes a(z.Xa.TOP) or c(2), then a() and c(). Nothing tells me from the names which GraphQL fields these are. The meaning only comes from the call pattern. b() is the id. a(lambda) is transformedSrc, whose arguments are maxWidth, maxHeight, then crop (when given a CropRegion) or scale (when given 2). The bare a() after it is originalSrc, and c() is altText. The same pattern appears in ImageSizeConfigurer, HomeImageConfigurer and HomeImageLayout, so the mapping holds up across files.

I am moving to the readable Storefront types: Storefront.ImageQueryDefinition, Storefront.ImageQuery and Storefront.CropRegion.TOP. A wrapper or alias layer over the short names would leave the dependency on those names in place, so I am not doing that. This is a rename only. The control flow stays exactly as it is. Square and vertical both request a TOP crop. The default case gives only max width and height. When there is no image config, scale 2 is requested. The width is still half the screen width. The height is still half of pdp_img_height. The loader.imageWidth assignment does not move.

The overloaded a() is the main risk. a(int) on the args object is maxHeight, a(Xa) is crop, and a() with no args on the query is originalSrc. Each one has to be mapped by its argument type and receiver. If two get swapped, the code still compiles but the query quietly changes. The other files, the home layouts and the variant sizing, need the same rename in the same step. They share the import. Anything else that references com.shopify.buy3.z probably needs a look too, because the build stays broken until every user moves over.

A test should build the query for each image_view_type ("square", "vertical", some other value, and a null config). It should then check the GraphQL string: it must contain id, transformedSrc with the expected maxWidth and maxHeight, crop TOP only for square and vertical, scale 2 only when the config is null, and originalSrc and altText in every case.